The helper class that holds the app's preferences and ad gating is named hM, and its methods are single letters such as e, G, t, u and x. That makes every ad and preference call site in activities like CreationActivity unreadable without opening the helper. The class and its methods should carry descriptive names so that callers say what they do, and app behaviour should stay exactly the same.

Right now CreationActivity decides whether an interstitial comes first with hM.e(), which returns true when a loaded ad exists and ads are enabled. In that case it hands a CreationListener to hM.G, which shows the ad and then continues. It gets a possibly-null banner from hM.t and adds it to the frame only if it is non-null. The comment even cites "hM.t", so a reader cannot tell what the call is without looking it up. I'm renaming the class to AppPreferences and its members to interstitialReady, showInterstitialThen, createBanner, getBoolean, preferences and so on. I rename rather than add wrapper methods, so there is one name per operation and no dead aliases.

This is a pure rename, so the call order, the null check on the banner and the showAdFirst gating must all stay as they are. Every importer has to change together, including EditStoryActivity, HomeActivity and probably others, and comments that cite the old names need updating too. A build that compiles, plus a check that the interstitial-then-permission flow and the banner-null path still behave the same, is what I'd confirm.